The profile screen misbehaves in three ways the current tests never exercise. If the user leaves it and comes back while a support request is in flight, the support should still be recorded, the button should turn selected, and the progress dialog should close. If the "supporting" tab is chosen before the supporter lists have loaded, that list, not the supporters list, should be what appears. After a profile edit returns OK, the reload should still happen if the screen was paused and resumed in between. Office emails with a hyphenated domain, such as a "pune-office" subdomain, are rejected and should be accepted.

The profile tests currently open the screen with Robolectric.buildActivity(...).setup().get() inside open(), then throw the controller away. Because of that, no test can move the activity through its lifecycle. Every scenario runs on a screen that stays resumed from start to finish. The bugs I'm after only appear when the user steps away mid-job. So the first change is to keep the ActivityController in a field, opened, and have open() take the activity from it. Tests can then call pause() and resume() on the same screen they are asserting against.

For the support flow, I click the support button, pause the screen immediately, and wait until button.isSelected(). While still paused, I assert that Utils.pdia is not showing. Then I resume and check the supporters stat, the server's supporter count and the backed-up "supported by me" preference. The dialog check matters because a paused activity must not be left with a dialog stuck open. My guess is that ViewProfileActivity currently either drops the result when paused or never dismisses the dialog on that path. I still need to look at how its support job reacts to onPause before I settle the fix. The edit fragment already cancels its party fetch in onPause, and that cancel path should now also dismiss Utils.pdia, but only while the task has not finished. That is a useful pattern, but for support the job should land, not be cancelled.

For the supporter list, the existing test waited for the adapter, checked the supporters row (Bina), then switched to the supporting tab and checked Cara. I'm reordering it so the supporting tab is clicked before the lists arrive. The first list the fragment shows must then be Cara's. Switching to the supporter tab should show Bina, and switching back leads to the row click that starts Cara's profile. This pins down the case where the arriving data overwrites the user's tab choice. The fragment probably fills the supporters list unconditionally when the data comes in, and that also needs a look.

For the edit flow, I change the office email to edwina@pune-office.example.com. It must pass validation and come back on the reloaded profile. The pattern in EditWorkerProfileDetailFragment allows only [A-Za-z0-9] in domain labels, so a hyphen fails. I'm widening the domain character classes to allow '-', leaving the local part and the final alphabetic TLD group of at least two letters unchanged. The unit test asserts a hyphenated address with the same domain against Constants.REGEX_EMAIL, so the shared constant has to accept it too. I need to check whether the fragment should simply use that constant rather than its own literal.

Also in the edit flow, I deliver the RESULT_OK to the profile screen, then call opened.pause().resume() before waiting for the name to change. The reload triggered by the result must survive a pause, not be cancelled and forgotten. After that I still check the display name, designation, email and phone.

Edge cases to keep in mind: the pause in the support test happens right after the click, so the job has very likely not finished, which is exactly the window I want. The dismiss in the edit fragment guards on FINISHED, so it doesn't dismiss a dialog some later job owns. The tests should pin down that the result lands, no dialog is left over, and the tab choice and the hyphenated email are both respected.